The cake worldgen test calls the block-list helper again for every generated block state it checks, in both the overworld and the nether. That repeats the same work many times and makes the test slower than it needs to be. The list should be built once per test run and reused.

In cakesGenerateInOverworldStoneOnly, the filter over the overworld states and the noneMatch over the nether states both call blocks() inside their lambdas. The call runs once for every entry in the generated states map, and a generated chunk can hold a lot of states. Probably blocks() builds a fresh list of class_2248 each time, so all that work is wasted. The list doesn't change while the test runs, so I can compute it into a local at the top of the method and let both lambdas capture it. Being effectively final, the local works fine in a lambda.

I'll keep contains on a List rather than switching to a Set, because the list is probably short and the change stays small. The assertions themselves stay the same: the non-empty check, the x and z bounds of 0 to 16, the y bounds of 10 to 127, and the nether check that finds no cakes. Other tests that call blocks() in a loop may need the same fix, and I still need to look at them.